The resume-check list builds each applicant's circular head photo address by putting a hard-coded host with the plain "http" scheme in front of the stored path. These photos, and the other image loads and API calls across the app, should use "https" so they keep loading when cleartext traffic is not allowed.

In onBindViewHolder, CheckResumeAdapter joins a fixed "http://" host with whatever TextUtils.repalaceImgUrl returns for getHeadPhoto(). It then passes the result to GlideUtils.loadCricleImage, with R.mipmap.ic_head_load_detail as the placeholder. The scheme is part of that literal, so the only fix here is to change the prefix to "https://". The path handling, the placeholder and the sex-icon switch stay as they are. The same literal-prefix pattern shows up in the view holders, the photo adapters and MyFragment's OkHttp calls. Those get the same one-word scheme change, and I am leaving their structure alone.

Pulling the host into one shared constant would be cleaner. But the classes use several different host strings, and I am not yet sure which ones point to the same server. That consolidation is a separate step. The server probably has to serve the same image paths over https, and that still needs checking. I also need to confirm that repalaceImgUrl keeps returning a path that starts with a slash. A test should check that the URL handed to loadCricleImage starts with "https://", followed by the host and then the path unchanged.